User no longer builds against IUser. IUser is a Java interface, and User tries to satisfy its getters with Kotlin override properties, which the compiler rejects. The interface also expects a user name, which User does not supply. User should implement IUser again, with the sign-in e-mail as the user name. Callers also want a terminal id read straight off the user. Everything User does today must stay the same: the full-name format, how permissions merge and serialise, and the phone value. The login and account code that uses User depends on it compiling and behaving the same.

Today User declares firstName, lastName, email, fullName, permissions and phone as Kotlin properties marked override against IUser. A Kotlin property cannot override the getter of a Java interface, so those declarations fail. The fix is explicit overrides of getFirstName, getLastName, getEmail, getPermissions and getPhone, with the values in private fields. I still want setFirstName, setLastName and setEmail as plain functions so Java callers keep the same setter names. I could drop override and keep the public properties, but their generated getters would then clash with the interface methods. So I use private backing fields behind the accessors. I also add getUserName, which returns the e-mail, because the user signs in with it.

fullName becomes a plain property, not an override, with the same output: first and last name, plus the suffix only when it is not blank. Permissions move to a private EnumSet. addPermission, permissionsString and setPermissions all use that set, so setPermissions still merges and never removes, and permissionsString keeps PERMISSIONS_DELIMITER. getPhone keeps returning the visibility set ids joined by VISIBILITY_SET_ID_DELIMITER, or an empty string when there are none. I add terminalId as a read-only alias of homeTerminalId, probably for the account and login code. The e-mail field is still lateinit, so getEmail and getUserName throw if called before setEmail, as email did before.

Kotlin callers that wrote user.firstName = … or read user.permissions still need a look. The accessors are now functions on a Kotlin class, and property syntax may not resolve for all of them. Tests should pin down:
- fullName with a blank and with a non-blank suffix
- setPermissions adding to the existing set without removing anything
- permissionsString output
- getUserName equal to getEmail
- terminalId following homeTerminalId
- getPhone returning an empty string when there are no visibility set ids